Log guards across the codebase test verbosity with bare integers, for example Logger.isLoggable(4) before an info call or isLoggable(3) before a debug call. Readers have to know Android's priority numbering to tell which level a guard means, and it is easy to pair a guard with the wrong log method without anyone noticing. I want every such guard, in the playlist database and in the other modules that use the same pattern, to name its level with Android's standard log priority names. Logging behaviour must not change: the same messages should appear at exactly the same verbosity settings.

In the playlist database, every call to Logger.info, Logger.debug or Logger.warn sits behind an if on Logger.isLoggable with a raw integer. The value is 4 in front of info calls, 3 in front of debug calls and 5 in front of warn calls. This pattern runs through markItemsComplete, the two clear-all-playlists delete counts, the exception handler in the asset-creation path, and the next-download processing, which covers the missing manager or provider, already-downloaded assets, AssetNoLongerAvailableException, null asset params, and the created, timed-out and not-in-any-playlist outcomes. The other modules that use the same pattern include the cookie serializer, the segment sanity checker and the download cursor, where 2 also appears in front of verbose calls.

The numbers happen to match Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. Nothing in the code says so, though. Someone reading isLoggable(4) has to remember that mapping, and a guard that used 3 in front of an info call would look just as plausible as a correct one. My aim is to make each guard state its level by name, so it reads next to the log call it protects and a mismatch stands out.

I'll import android.util.Log and replace each literal with the matching constant. That means Log.INFO for 4, Log.DEBUG for 3, Log.WARN for 5 and Log.VERBOSE for 2. These are compile-time int constants with exactly those values, so the bytecode comparison inside isLoggable receives the same argument and nothing changes at runtime. The code suggests another route: add named level constants to our own Logger, or give it convenience checks such as an isInfoLoggable method. I'm choosing the platform constants because isLoggable already takes Android-numbered priorities, and Log is the vocabulary Android developers already read. A new set of Logger constants would duplicate those values and could drift away from them. Changing the Logger API would also touch more code than a rename of arguments. The import is added at the top of each file, directly after the package declaration, and I need to make sure it doesn't collide with any other class named Log in a given file.

The main thing to watch is keeping each replacement faithful to its literal, not to the log method underneath it. As far as I can tell in these files, the guard level and the method already agree. Still, if some guard anywhere pairs 3 with an info call, I'll map it to Log.DEBUG to keep behaviour identical and leave any correction to a separate change. Some guards in the cookie serializer and the sanity checker are brace-less single-statement ifs. Those only need the argument swapped, and their structure stays as it is. Calls that have no guard at all, such as the Logger.warn and Logger.error calls in those files, stay as they are.

Other files probably use the same pattern as well. I'll search the project for isLoggable with a numeric argument, convert each occurrence the same way, and add the import wherever it isn't already present. Any call that passes a value other than 2 through 5 needs a closer look before I pick a constant.

There is no new behaviour to test, so the check is that nothing shifts. A small unit test could assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5, and that a Logger set to a given threshold reports isLoggable the same way for the constant and for the old integer. Beyond that, the project compiling with no remaining numeric isLoggable calls, and the existing logging tests passing, is the evidence I'd want.